Analytics calls across the codebase get the application context from several different `AppContext` classes in unrelated packages, such as `core.app`, `framework.core`, `base.app` and `app.framework`. This makes the shared dependency hard to follow and keeps modules tied to scattered holders. Every caller, including the HD unlock dialog's exposure and click tracking, should obtain the application context from one common holder.

In `HdUnlockDialog`, `trackExposure` and `trackClick` build a map with a "type" of "720ad" or "720subAd", based on whether `unLockType` is 2. `trackClick` also adds an "operation" entry. Both then pass `AppContext.getContext()` from `core.app` to `onKVEvent`. Other files do the same thing through differently packaged `AppContext` classes. The cause is simply that there is no single place to get the context. I'm switching this file to `appcontext.AppContextHolder`, the same holder the other callers move to, rather than keeping `core.app.AppContext` and adding a wrapper around it. That keeps the migration mechanical and the same in every file.

The event names and map contents stay exactly as they are. Only the import and the two `getContext()` call sites change. Two things still need a look. One is whether anything else in this file, or in the editor module's build setup, still refers to the old class. The other is whether `AppContextHolder` is set up before these dialogs can appear. If the holder isn't initialised, `getContext()` probably returns null. A test should confirm that both events are still sent with the same names and parameters, and that the context passed in is the one held by `AppContextHolder`.